The lesson flow sometimes stops reacting or reports a stale state. When the most recent lesson id or the most recent lesson changes on its own, the result is not recomputed right away. It should always reflect the latest values of both sources, whichever one updates.

Right now `combinedFlow` pairs `mostRecentLessonIdFlow` with `mostRecentLessonFlow` using `zip`. That emits only once both flows have produced a new value, matched one-to-one in order. These flows are probably storage-backed and update independently. If one emits more often than the other, results lag behind, pair values from different moments, or never arrive. The mapping itself is fine: it yields `flowOf(Unit)` when both the id and the lesson are non-null, and null otherwise.

Switching to `combine` keeps the same lambda and nullability checks. It re-emits whenever either flow emits, using the latest value of the other. Before both have emitted once, nothing is produced, just as with `zip`. Only the import and the operator need to change. A test should push several values into one source while the other stays fixed. It should check that each update produces a fresh result, and that the result becomes null when either value turns null.